Several classes still depend on our own open-addressing map type, HashStorage, with cryptic field names like `a` and `b`. We want them moved onto the standard androidx collection map so code across the project shares one well-understood type and stays readable.

In LambdaDispatch, inside the registry lock, the pending-change path reads `registry.p` as a HashStorage. It then scans it directly: it pulls the key array from field `b` and the control-byte array from field `a`. Each metadata word holds eight control bytes, and a byte below 0x80 marks a full slot. The other places that used HashStorage are moving to MutableScatterMap, including PageLayout, MultiValueMapWrapper and the autofill observer. So the registry's field type probably changes too, and this local has to follow it.

MutableScatterMap exposes `keys` and `metadata` with the same layout: eight control bytes per word, full slots below 0x80. That means the group scan, including `lastGroup = metadata.length - 2` and the early exit for short arrays, should carry over unchanged. I keep the direct array walk rather than switching to a forEach callback, because it stays allocation-free under the lock.

The registry class itself still needs a look. A test should fill the map, trigger a change, and check that every key is visited once and that the pending set ends up cleared.